Other modules need to send common monitor logs through the main module, but the only way today is to depend on the monitor manager singleton directly. Calls to its plain log-sending entry point are also not traced the way common monitor logs already are. Other modules should be able to look up this logging through the service registry, and every log send should be traced the same way.

Right now `MonitorManager` is a plain Kotlin object. `monitorCommonLog` first calls `logTimerCall` with its name, the type and the extra JSON, and then hands off to `MonitorLogger.sendLog`. `sendLog` skips that first step and goes straight to `MonitorLogger`. A caller outside the main module can't get this through `ModuleManager`, because no service type exposes it. The plan is a small main-module internal interface that declares just `monitorCommonLog`. Since `MonitorManager` is already a singleton object, it can implement that interface and be registered as itself. That avoids a wrapper class that would only forward the call. The parameter types and nullability (`String?`, `JSONObject?`) have to match exactly so the existing method becomes the `override`. I'm leaving `ISdkMonitorLogService` alone even though it has a similar method. It is meant for the SDK's own monitor, and merging the two would blur separate concerns.

I'm also adding the same `logTimerCall` step to `sendLog`, with `"sendLog"` as the name and the log type and extra JSON passed along, so both entry points are traced the same way. Other changes: `SdkEntry.init` must register `MonitorManager` under the new interface before `initMonitor` runs. Tests should check that the registry returns the `MonitorManager` instance for that interface, and that a call made through the interface reaches the monitor records.